When a user picks a site from the drawer and that site has no bearer token of its own, the site's configuration is loaded with an empty or null token. Only the FCM registration falls back to the client credentials token. The site should load with that same fallback token, so sites without their own token work.

In the drawer-site tap handler, `accessToken` starts as `site.getBearerToken()`. If `StringUtilities.isNullOrEmpty` is true, it is replaced with `ApiConfig.INSTANCE.getBearerToken()`, and that resolved token goes to the FCM registration. The next call, `loadSiteConfig`, ignores this and passes `site.getBearerToken()` again. The existing comment even describes this behaviour. So a token-less site is registered with the client credentials token but configured with an empty or null one, which probably makes the config request fail or run unauthenticated.

The fix is to pass `accessToken` to `loadSiteConfig` and rewrite the comment so it says the fallback covers both steps. Re-running the null check inside `loadSiteConfig` would repeat logic that is already resolved right here. The drawer fragment has the same split: it stores the fallback in the session but hands the raw token to `sitesViewModel.loadSite`, so it needs the same change. A test should select a site whose token is null and one whose token is empty, and check that the config load gets the client credentials token. It should also check that a site with its own token still loads with that token.